When a program load event arrives before the target quality setting has emitted its first value, the load is silently dropped and the program never gets bound to the player. Every load event should be processed, using the quality setting once it is available.

Right now bindLoadedProgram takes getLoadProgramEvents() and runs withLatestFrom over programLoads(), the cast status, playerStatus() and targetQualityClass. withLatestFrom drops any upstream emission until every secondary source has emitted at least once. The comment I'm adding notes that the quality setting is read on io, so it can arrive later than the first load event. That early event is then lost, and the player gets no Quintet for it.

I'll take targetQualityClass out of the withLatestFrom and pair it with each event inside a concatMap, using take(1). That makes each load wait for a quality value, and it keeps events in order, which flatMap or switchMap would not guarantee. The destructured pair then fills the playerMode slot of the Quintet. The other three sources still use withLatestFrom, so they can drop events the same way. That probably needs a look. A test should emit a load before the quality source emits and check that the load is delivered once quality arrives.